The video rotate screen no longer lines up with the video progress view and the time helpers the project uses. It calls the progress view through unclear one-letter methods, `o(...)` and `n()`, and it takes the timestamp for merged mirror videos from `VideoTimeUtils` instead of `VTBTimeUtils`, which it already imports. The screen should build and behave as before. The progress view should be set up on the texture view with the input video. Its playback should stop when the screen pauses, is destroyed, or starts an export. Merged files should keep a timestamp in their names.

Today `initVideo` hands the texture view and the input path to `binding.videoProgress.o(...)`. `n()` is called in four places: in `onDestroy` after `mVideoPlayer` is released, at the end of the pause handling, before the flip export sets up its `Handler`, and before the dialog is shown for the symmetry work. The symmetry merge builds its output path from the base file path, a save-file name from `VTBVvbStringUtils`, `VideoTimeUtils.currentDateParserLong()`, and ".mp4". That file is then fed to an ffmpeg hstack or vstack command.

The names `o` and `n` are unclear, and the progress view now goes by readable names. I'll call `initVideo(textureView, input)` for setup and `pause()` wherever `n()` stood. I'm reading `n()` as "stop the view's playback", because every call site is a point where the preview has to go quiet. For the timestamp, `VTBTimeUtils` gains `currentDateParserLong()`, which returns `System.currentTimeMillis()`. I'll call that and drop the `VideoTimeUtils` import, so this file gets its time helpers from a single class. I could keep both helpers, but two classes handing out the same stamp would invite drift.

One edge case is the name format. The merged file stays title plus a number plus ".mp4". I still need to confirm that the old helper also returned a millisecond count. If it did not, the names change shape, which is probably harmless but worth knowing. Millisecond stamps also keep two quick merges from overwriting each other. In `onDestroy`, `pause()` still runs after the player release and before `super.onDestroy()`, and I keep that order.

Other screens must follow the same view APIs. `FilterActivity` and `VideoCoverActivity` are being adjusted to the names their own views expose. Any remaining caller of `VideoTimeUtils` or of the old progress-view names still needs a search. A test should confirm that the screen compiles, and that a symmetry merge writes a path ending in a numeric stamp and ".mp4". It should also confirm that the progress view is paused before the export dialog appears and on pause and destroy.